The data-binding classes in the mine module look up their layout IDs through MineResources.MineLayouts instead of the app's generated R class, which the rest of the app presumably uses for resources. DeviceDetailBinding, DetailInfoBinding, TitleImageBinding, DeviceChooseBinding, TitleMyTextBinding and TitleImageTextBinding should all resolve their layouts from the app's resource IDs. Then inflate and bind use the IDs the build produces for those layouts, and there is no extra lookup table to keep in sync.

Right now DeviceDetailBinding passes MineResources.MineLayouts.deviceDetail to inflateInternal in both inflate overloads and to bind. The other binding classes do the same with their own MineLayouts entries: detailInfo, titleImage, device_choose, title_my_text and title_image_text. The comment in bind notes that the layout ID has to be the device detail layout for the cast to hold. So the ID must match the layout that data binding registered, and a separate indirection layer is one more place where that match can drift. The fix is to import com.mm.android.ralbera.R and use R.layout.deviceDetail, and the matching R.layout names in the sibling classes. The field names stay exactly as they are. I'm not adding a new constant or a helper, because the goal is to remove the indirection, not to move it somewhere else.

Edge cases: the R.layout names have to exist with the same spelling, including the mixed camelCase and snake_case names. Otherwise compilation fails, which is an acceptable outcome. I still need to check whether anything else depends on MineResources.MineLayouts and whether that class can then be removed. A test should inflate each binding and call bind on an inflated view, checking that both succeed and that the cast holds for deviceDetail and the others.